The cloud scraper reaches a cloud item's original file name through a chain of thin layers. CloudNames.displayName only forwards to resolveFileName, which sits in the older app.util2 AppUtils next to an unrelated metadata-merging helper. The concurrent batch lookup likewise depends on its own separate utility. The cloud-name code should have a single home in the shared app.ui.util utilities, and the one-line wrapper should go. Titles and batch scraping must behave exactly as they do today.

Today CloudScraper calls CloudNames.displayName in two places: once for the remote title, which is tried before the stored DB title and cloudFallback, and once for cloudName when deciding whether a cloud item has anything readable. That function only forwards to the resolveFileName in app.util2's AppUtils. It returns the URI's "name" query parameter if present. Otherwise it takes the "fileName" field of a JSON remote address, or the last path segment of the remote address with the query and trailing slashes stripped. Blank values become null. The wrapper adds nothing, so I call AppUtils.resolveFileName directly, switch the import to app.ui.util.AppUtils, and delete displayName. CloudNames keeps its episode-name check.

Once resolveFileName and withEntityMetadata leave the util2 class, it no longer needs the ParsedInfo, copy and MediaEntity imports. The ui.util AppUtils has to provide resolveFileName with exactly the same precedence and blank handling. Any other references in this file that resolved against the util2 AppUtils now bind to the ui.util one, so I still need to check them. Callers of withEntityMetadata elsewhere also need a look. The batch lookup's mapConcurrently moves from ConcurrencyUtils to c0_2 in kotlin.reflect. That name is unclear, so I need to confirm it takes the same items, concurrency and context parameters and keeps result order.

A test should fix the resolution order: the name parameter beats the remote URL, a JSON remote address yields its fileName, and a path-like address with a query string and trailing slash yields its last segment. Blank or missing input gives null. It should also check that CloudScraper still prefers the remote title over the stored one.